The cached composable lambdas for the back and info buttons, and similar singletons across the app, are built through an unclear helper, g1.c_2.c. They should be built directly through the Compose runtime's own lambda factory, so the code is readable and depends on the standard API.

Right now the static initializer of ScreenComposables builds backButtonContent and infoButtonContent by calling g1.c_2.c with a group key, a false flag, and the lambda singleton. The name says nothing about what the call does. The argument shape (key, tracking flag, block) matches androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, so I point both calls at that function. I keep the keys 1727305848 and -1970296348, the false flag, and BackButtonLambda.INSTANCE and InfoButtonLambda.INSTANCE exactly as they are. The comments in the sibling classes say these keys must match the keys each lambda passes to traceEventStart.

I use the fully qualified name here, as most sibling singleton classes do, instead of adding an import. LoginScreenSingletons imports g1.c_2, so there I swap that import for ComposableLambdaKt. Every other use of g1.c_2.c across the project needs the same swap, and any files not shown still need checking. A test should confirm that both fields are non-null after class load and that each one calls its lambda body when invoked.